When a billing cycle has no stored record yet, background usage updates do not record that cycle's data. For example, this happens after choosing "2 Weeks" with day 3 and letting the service count traffic. The update should create the cycle's record and add the counted usage to it. Then the period total and start date are correct without first visiting the settings screen.

In Function's update path, getCurrentPeriodValues() returns the record for the current cycle. The code then reads getPeriodDataAmount() from it straight away. When no record exists for the cycle, p1 is null and the update fails, so usage for that cycle is never accumulated into a period total. The settings screen is probably the only place that creates the record today.

I could force a record to be created when the cycle is stored. Instead, I want the update itself to handle the missing case, because a record can be missing for several reasons. When p1 is null, I build a PeriodValues the way settings does: period from getCurrentPeriod(), start and end formatted from getStartPeriord() and getEndPeriord(), and an amount of 0. Then the diff is added as usual.

The test stores "2 Weeks" at day 3 and bumps the mobile Rx counter by 35 MB between two updates. It checks three things:
- the day's usage is 35 MB,
- the period start is three days back,
- the period total is 35 MB.

Separately, FragmentSettings should reset its spinner list before filling it. Probably, resuming the screen several times would otherwise add each cycle more than once.